The home screen's first animation sends the user to the live video call section, but the target activity is named by a hand-typed string. A typo or a moved class would only show up as a crash at tap time. The target should be checked when the app compiles.

Right now HomeFirstClickListener's onClick builds screen.nextIntent with an empty Intent and setClassName, passing the fully qualified name of LiveVideoCallMainActivity as a string. Then it hands off to HomeScreen.callStartNextActivityWithAdAndFinish. The string is never checked. If the package is renamed, or the class is moved or misspelled, nothing fails until the user taps and the activity can't be resolved. IDE rename refactors also won't update it. Building the intent with the Intent(Context, Class) constructor and importing LiveVideoCallMainActivity ties the target to the compiler, so any breakage becomes a build error.

The behaviour should stay the same. Both forms set an explicit component on the screen's package, and the ad-then-finish flow is untouched. The other home listeners (second through fifth) use the same string pattern, so I'm converting them the same way for consistency. A test should assert that clicking sets nextIntent's component class to LiveVideoCallMainActivity.